The clan command handlers (register, create, invite, accept invitation, request to join, accept request, leave) are hard to read because their local variables have one-letter or cryptic names such as `s`, `t`, `n`, `d` and `sol`. In `crearClan`, `nombre` (the player's name) sits right next to the `nombreClan` parameter and is easy to mix up with it. Each local should get a descriptive name so the clan logic can be reviewed and maintained more easily. Behaviour, messages and limits must stay exactly the same.

The handlers follow one pattern. Each gets the player's `Scoreboard` through `m_36329_()` and looks up the player's `PlayerTeam` by name. It then checks state, such as already being in a clan, the clan existing, or the three-member cap tested with `m_6809_().size() >= 3` or `< 3`. It then adds or removes entries, sends a feedback message, and updates `INVITACIONES_PENDIENTES` or `SOLICITUDES_PENDIENTES`, both keyed by player UUID with the clan name as value. All of that is fine. The trouble is the names. `s` is the scoreboard and `t` the team. `n` is the clan name read from a pending invite, `sol` the clan name read from a pending request, and `d` the command dispatcher. A reader has to work out each one from how it is used. The method names called on these objects are unclear already, which makes the one-letter locals hurt more.

My plan is a local rename only. I will use `dispatcher` for the dispatcher, `scoreboard` for the scoreboard, and `team` for the team everywhere. The string read from `INVITACIONES_PENDIENTES` becomes `nombreClan`, and the string read from `SOLICITUDES_PENDIENTES` becomes `clanSolicitado`. Calling the second one "the requested clan" shows why `aceptarSolicitud` compares it to `team.m_5758_()`: a member may only accept a request made to their own team. The Spanish names match the surrounding method names and messages, and the English `team` and `scoreboard` match the types they hold.

The one spot that needs care is `crearClan`. Its parameter is already `nombreClan`, and its local `nombre` holds the player's name, not the clan's. So I will call it `nombreJugador`. That avoids a clash with the parameter and removes the ambiguity between the two strings. In `aceptarInvitacion` there is no parameter of that name, so `nombreClan` is free for the clan name read from the map. I also considered going further, for example pulling the repeated cap of 3 into a named value or merging the duplicated lookups into a helper. I will leave those for another time. A pure rename is easy to check by reading, carries no risk of changing behaviour, and keeps this change focused.

Edge cases matter only as things that must not move. `aceptarInvitacion` must still remove the pending invite on both the success and the failure path. `salirDelClan` must still remove the team with `m_83475_` only when its member list is empty after the player leaves. `invitarJugador` must still overwrite any earlier invite for the same target. The renamed `team` must replace `t` in every message string that includes `m_5758_()`. If one `t` is missed, the build fails, since the identifier no longer exists, so the compiler catches any incomplete rename.

Nothing outside these methods needs to change. All renamed identifiers are method locals, including the registration handler's local dispatcher, and are not reachable from elsewhere. The command tree in `onRegisterCommands` keeps its literals and argument names. Only the variable that `register` is called on changes.

Any test should pin down unchanged behaviour, not the names. Creating a clan when the name is taken, or when the player is already in one, should still fail with the same message. A fourth member should be refused through invite, request and both accept paths. Leaving as the last member should free the name so `/clan crear` works again with it. A request should be accepted only by a member of the requested clan. Running these before and after the rename should give identical results.